The list adapters for studio-space works, teacher dynamics, recommended works and related works all reach their Context through a base-adapter field named `x`. The name tells a reader nothing, and it is easy to confuse with a local variable. These adapters should get their Context from a clearly named field instead, and every adapter built on the shared base adapters should do it the same way. Rows must look and behave exactly as they do now: dates, avatars, frames, widgets, praise icons, comment lists, image grids and the image viewer.

In the studio-space works adapter, `convert` uses the inherited `x` for every Context-dependent call. It passes `x` to `DateUtils2.formatTime` for the add time and to `ImageLoadUtils.loadDefaultImage` for the frame, the widget and the unpraised icon. It uses `x.getResources()` for the white avatar border and the praised drawable, and `x` again for `loadAvatar`. It also builds the vertical `LinearLayoutManager` for the comment list and the `GridLayoutManager` for the image grid from `x`, with 2 columns for 2 or 4 images and 3 otherwise. `loadRoundedDefaultImage` for a single image and the `XPopup.Builder` in that image's click listener take `x` too. None of this logic is wrong. The only problem is that `x` says nothing about what it holds.

The cause sits in the shared base adapters, `BaseRyAdapter` and `BaseRyTypeAdapter`. Every subclass reads that one-letter field. Why it carries that name is unclear, but it makes the adapters hard to read. I'll have the subclasses read `mContext` instead, a name that says what the field is. Whether the base classes rename `x` or expose `mContext` alongside it still needs a look in those classes. If `x` is removed, every subclass that still touches it stops compiling. That includes the files not in front of me right now.

I could avoid the base field entirely and take the Context from the row's view through the helper, or call a getter. That would change where the Context comes from. The item view's Context may not be the same object the adapter was built with, which can matter for the image loader's lifecycle and for `XPopup`. Switching to `mContext` keeps exactly the same object, as long as `mContext` is assigned wherever `x` was. I'll confirm that in the base constructor before relying on it. The result is a reference rename with no behavioural change, and that is the point.

A few spots deserve care. The `XPopup.Builder` sits inside an anonymous `View.OnClickListener`. It now reads `mContext` as a field of the enclosing adapter, which works the same way the field access to `x` did. `setAutoMeasureEnabled` and the span counts stay untouched, and so do the visibility toggles that stop recycled rows keeping a previous frame or widget. If the base class kept both fields and one were ever null or pointed at a different Context, the swap would quietly change behaviour. The constructor check covers that.

The same swap has to happen in `TeacherDynamicAdapter`, where it reaches `formatTimestamp`, `loadImageNoPlaceholder` and `SpannableTextUtil.appendTitle`. It also applies to `WorksRecommendAdapter`, with `loadImage` and the `d_rule` border colour, and to `WorksRelatedAdapter`, which extends `BaseRyTypeAdapter`, so that base class needs the same field. Any other subclass of these bases in the project must be updated at the same time, or the build breaks.

For verification, the first test is that everything compiles with no remaining `x` references in adapter subclasses. Beyond that, binding a row should still produce the same formatted date, load the avatar, and load the frame and widget when their URLs are non-empty and hide them when they are empty. The praised and unpraised icons should still differ. A list of 2 or 4 images should still get a 2-column grid and other multi-image sizes 3 columns. A single image should still open the viewer on click. The comment list should still appear only when `getComment_list()` is non-null and non-empty.